The permission helpers no longer agree on one status-callback contract. The shared callback interface, the helpers that dispatch to it and its implementers each use different method names and parameter names, so the media, notification and Bluetooth permission wrappers no longer build. I want one consistent callback with three outcomes: granted, denied but can be asked again (rationale), and denied for good. Every caller should report these in the same way, so callers again get pause, stop or resume as they did before.

In this object, each request passes an anonymous StatusCallback that overrides showRequestRationale, denied and granted. They map to callback.onPause, onStop and onResume. The interface now declares onGranted, onRationale and onDenied, each with an empty default body, so those overrides no longer match anything. The named arguments also have to match the helper signatures. The audio and notification requests call requestEachInActivity, whose callback parameter is probably named callback, so those become callback = and no longer use statusCallback =. The video request in the middle keeps statusCallback =, probably because it goes through a helper whose parameter keeps that name. I still need to check which helper it calls.

I rename the overrides and keep the mapping exactly as it is: rationale still pauses, denied still stops, granted still resumes. The defaults would let me drop overrides I don't need, but here all three do something, so I keep all three. The expression-bodied overrides in the notification request still return Unit, which is fine. Other implementers, such as Android12Compat and Android14Compat, get the same renames. A test should confirm that a granted, a rationale-eligible and a permanently denied result each reach onResume, onPause and onStop respectively for the audio, visual-media and notification requests.